The login screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the login, register and reset-password controls, the username and password fields, the remember, agree and auto-login checkboxes, and the password toggle. Lint or the IDE flags these casts as redundant, and they make the code noisier than it needs to be. The lookups should read cleanly without the casts. The screen should behave exactly as before, and the register screen should be tidied the same way for consistency.

In `LoginFragment.onCreateView`, I inflate `fragment_login` and then assign each field by calling `rootView.findViewById(...)`, wrapping every call in a cast such as `(Button)`, `(TextView)`, `(EditText)`, `(CheckBox)` or `(ToggleButton)`. `findViewById` is probably already the generic form that infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. So I drop the casts, keep the same IDs, and keep every assignment target as it is: `loginButton`, `registerButton`, `resetPasswordButton`, `userNameInput`, `passwordInput`, `rememberCheckBox`, `agreeTextView`, `agreeCheckBox`, `passwordToggle`, and the local `autoLoginCheckBox`.

One edge case matters. Inference uses the declared type of each field, not the type the cast used to name. If a field were declared as a wider type than the old cast, later calls that need the narrower type would stop compiling. `autoLoginCheckBox` is explicitly a `CheckBox`. The field declarations are outside this method, so I still need to check that they match the types the casts used. I also need to confirm the compile SDK offers the generic `findViewById`.

A wrong view type would still fail at runtime with a `ClassCastException`, just as before, so the failure behaviour doesn't change. `RegisterFragment` has the same pattern, so I clean it the same way. No new test is needed: the project compiling is the real check. A UI smoke test that opens the login and register screens would confirm the views still bind.